The route journey bean's names no longer describe what it holds. The accessor named for a date actually returns the day's lodging. The one named for weather returns the itinerary description. The day-label accessor returns the "第N天" text, which is stored in a field called weather. The constructor parameters and Javadoc are just as misleading. Anyone reading the route detail screen has to trace the bean to see what goes where. I want the fields, constructor parameters, accessors and comments to say hotel, description and day label plainly. The values passed in and displayed must not change.

Right now `RouteJourneyBean` stores four strings: `title`, `date`, `weather` and `dayLabel`. The constructor takes `(title, time, dayLabel, scenics, count)`. It sets `weather` to "第" + count + "天" whatever the title looks like, stores `time` in `date`, and stores the third argument in `dayLabel`. The getters then cross over. `getDate()` returns the second argument, which the detail activity uses as the stay and replaces with "暂无" when it is blank. `getWeather()` returns the third argument, which the activity renders with `Html.fromHtml` as the route content. `getDayLabel()` returns `weather`. Nothing is functionally broken. The names are simply wrong in three places, and the Javadoc adds to it by labelling `weather` as 第几天.

I'll rename rather than restructure. The second value becomes `hotel` with `getHotel()`, the third becomes `description` with `getDescription()`, and the computed "第N天" text moves into a real `dayLabel` field, so `getDayLabel()` returns its own field. The alternative is to keep the old getters and only fix the field names. That would still leave `getWeather()` returning a description, so I'd rather rename the accessors too and update the callers. The constructor keeps the same positional order: title, hotel, description, scenics, count. Existing call sites should therefore keep passing the right values, though I still need to check each one. `getDate()` and `getWeather()` disappear, so every caller has to move to the new names. The route detail activity needs that change. Any other users of these getters probably exist and must be found by searching the project.

The title parsing stays exactly as it is; only the local variable name changes from `weatherStr` to `titleParts`. The split is tried on ":" first and on "：" only when that yields one part. Only a result of exactly two parts uses the text after the colon. Both branches produce the same "第N天" label from `count`. I'll update the comment to refer to `dayLabel`.

A test should build a bean and check four things. `getHotel()` returns the second argument. `getDescription()` returns the third. `getDayLabel()` gives "第2天" for count 2. The title behaves the same as before: "D1:Old town" becomes "Old town", the full-width colon works the same way, and a title with two colons is kept whole.